The Robolectric tests around the app have two copies of the same view walk. One collects the visible texts of an activity for JobsTest's assertions. The other prints them for the Start screen dump. Several JobsTest cases also repeat the same steps to reach a magazine's details from the kiosk. This duplication makes the tests harder to read and lets the two walks drift apart. I want one shared way to read an activity's visible texts that every test helper uses. I also want the kiosk-to-details steps written only once, with unchanged test behaviour.

JobsTest has a static texts(Activity) helper with a private collect method. It walks the decor view depth-first and stops at any view that is not VISIBLE. It adds the text of every TextView it meets and then recurses into ViewGroup children in order. Many assertions and Shop.idle conditions in the class go through it. Start has a private printTexts that does the same walk but prints each non-empty TextView text indented by two spaces instead of collecting them. So the traversal exists twice, and the two copies differ only in the empty-text check and in what they do with the text.

Shop is the shared test-support class. It already holds idle, await and the stubbed services, and both JobsTest and Start use it. I'll move the collector there as a public static texts(Activity) with its private collect, and give it a short comment. It returns the texts of visible TextViews in view order, including empty strings. Start then loops over Shop.texts(screen) and prints only non-empty entries with the same two-space indent. Its output should stay the same, because the filter just moves from the walk to the loop. Start's ViewGroup and TextView imports become unused. It still needs View for the decor view it draws. Shop gains the View, ViewGroup, TextView, ArrayList and List imports.

I prefer this to keeping texts in JobsTest and having Start call JobsTest.texts. Start would then depend on a test class for a plain utility. Shop is already the place for cross-test helpers. A separate utility class would be one more file for a dozen lines.

Inside JobsTest every call becomes Shop.texts(main), and the local copies go away. I should check the rest of the class afterwards. ArrayList, TextView and ViewGroup may now be unused there, but View and List still are, for find, the getParent cast and List.of. I'll leave the imports alone unless something else no longer needs them.

The second duplication is the path into details. detailsShowAMagazinesIssues, buyingAsksTheStoreWhichAnswersUnpaid and aSecondPurchaseAsksToRateTheApp all open the kiosk tab. They then wait for "Autoblad" and click the first view whose text is "Details" under nav_host_fragment. I'll put those three steps into a static openDetails(MainActivity) next to tab. Each test keeps its own follow-up wait, because they differ. One waits for "November" and "December", one for "Inkijken", one for "Kopen". The helper deliberately stops after the click. kioskListsTheShopAndSearchFiltersIt stays inline, since it waits for "Tuin en Wonen" and searches rather than opening details.

Edge cases are mostly about keeping the semantics. The visibility check must stay at the top of collect. That way GONE or INVISIBLE subtrees are skipped entirely, and conditions like !contains("Autoblad") after the search filter still mean what they did. Empty strings must stay in the shared list, because JobsTest never relied on them being dropped. No new test is needed. The existing JobsTest cases pin the behaviour: the kiosk list and search filter, the details issues, the info page text, the purchase flow, the book list and the bibliothek names. Start's printed text lines should match what they were before.